The buzz post view still depends on a set of old helpers: BannerAdapter, ShareModes, FollowDjLoadTask, FriendManager, GpsManager, GeoLocation, LocationException, MessageUtils, and several old listener and popup types. The rest of the app no longer uses them, and this screen is one of the last places holding them in place. The post view should run on the current app APIs for routing, circle lookup, share-mode index mapping, location data and the user's location preference. From the user's side the flow should not change: choosing circles, mentioning friends, and turning location sharing on or off.

Today the view takes its default source index from BannerAdapter.SOURCE_DEFAULT. It opens the circle chooser through FollowDjLoadTask under the name "BTBuzzChooseCircleActivity" with request code 785. It decides whether to offer the circles spinner entry from FriendManager's circle count, and it converts between spinner positions and share modes with ShareModes.INDEX_BY_MODE and MODE_BY_INDEX. Location is held as GeoLocation. The location toggle checks LocationProvider and GpsManager before opening BBMapLocationActivity. The access dialog wraps a GpsManager.setGpsEnabled(true) call in a try that catches LocationException, logs it, and shows a MessageUtils error. That catch also builds a detail string that is never used.

The need is to move the screen onto the current APIs, one to one, so the old helpers can go. I will read the default source from AppConfig.platformType. Routing goes through Router.dispatchIntentForResult to "BTBuzzPostCircleActivity", keeping the same "circle_list" extra and request code 785 so takeCircles still receives the result. The circle count comes from CircleCache.countCircles(). The two index tables become IndexMaps.shareModeIndex (mode to position) and IndexMaps.privacyOptions (position to mode). I need to check that these hold the same pairs as the old tables, because the circles entry is added only when circles exist and positions do not equal modes. Every setSelection call in setupShareMode and takeCircles has to switch together, or the spinner will disagree with buzzShareMode.

For location, "GPS enabled" is no longer something the app toggles on the device. It becomes the app's own privacy setting: PrivacyPrefs' "location" boolean, defaulting to true, checked together with LocationProvider2.isLocationEnabled(). This is why the try/catch goes away. Setting a preference cannot throw LocationException, so the MessageUtils path and its unused message string have nothing left to handle. The dialog keeps the same shape. If the app setting is off, it is turned on and the map picker opens. Otherwise, if system location is off, the settings screen opens, and the existing ActivityNotFoundException fallback toast stays. If both are on, nothing happens, which matches the old branches.

The location item's API changes too. clearLocation becomes resetAddress, refresh becomes hideLoading for the default source, and isLocationEmpty() becomes !hasAddress(). The negation matters, because a flipped sense would start non-default sources with location wrongly on. I should confirm that hideLoading really covers what refresh did for the empty default state. The callback type moves to ActivityResultCallback and the cast to GeoPoint. takeLocation, the field, and the bundle restore all use GeoPoint, so GeoPoint needs fromTransferString accepting the same transfer format that was saved earlier.

The mention-friends button currently builds an intent with BUNDLE_KEY_FRIENDS_TO_MENTION and launches BBMentionFriendsListActivity for a result. I will replace this with BTBuzzTagInfoActivity.viewTagInfo(getActivity(), mentionFriends). I need to check that this still returns the chosen friends to this view the way the old type_mentionfriends result did. The spinner calls change as well: show() becomes performClick() and notifyDataChanged() becomes refreshDropDown(). The listener type becomes ItemSelectListener2 and the popup becomes PopupController. Callers that pass GeoLocation into takeLocation will need updating, probably in the hosting activity.

Tests should pin down four things. First, the spinner mapping round-trips for modes 0, 1, 2 and 3, both with and without circles. Second, an empty stored circle falls back to mode 3. Third, choosing mode 2 dispatches the chooser with code 785. Fourth, the location click opens the map only when both the preference and system location are on. With the preference off, the dialog should set it true and open the map. A saved location string should also restore into a GeoPoint and mark location as on.